When a viewer watches a live session inside the app and the app goes to the background and then returns, the stream does not come back. The fragment leaves the channel when it stops and never rejoins, so the video grid stays empty. The stream should reconnect to the same channel and show the broadcaster's video again.

Right now the fragment registers itself as an event handler just before joining, in the setup path around line 287. In onStop it removes the handler, calls leaveChannel on the RTC engine and turns the proxy parameter off. Nothing undoes that when the fragment becomes visible again. The setup path probably doesn't run again on a plain stop/restart, so after the user returns, the fragment is neither registered nor in the channel, and join callbacks never arrive. I could move the whole setup into onStart, but it also configures the encoder and the views, and that should only happen once. So I'll add a channelLeft flag instead. onStop sets it to true, and the setup path resets it to false. onStart registers the handler again and calls joinChannel only when the flag is set, which avoids a double join on the first start.

One open question is whether joinChannel turns the proxy setting back on, since onStop switches it off. That needs a look. The test should follow the real flow: pick a session row, set CURRENT_FRAG to 122, and run MainActivity through pause, stop, restart and resume. Then a broadcaster joins the "511_preview" channel, and the test checks that the video grid becomes visible with one child.